Calls to the shared UiHelper dialog and preference helpers pass bare numbers like 0 and 1, so readers can't tell what they mean. These calls should use the named Android constants instead, with no change in behaviour, so they are clearer and easier to maintain.

Right now this activity clears the "LevelData" preferences with UiHelper.clearPrefs(..., 0) and shows its alert with UiHelper.showDialog(0, window, alert, 1). The 0 passed as a preferences mode is Context.MODE_PRIVATE. In showDialog, 0 is a colour, which is Color.TRANSPARENT, and 1 is a window feature, which is Window.FEATURE_NO_TITLE. All three constants have exactly those values, so swapping the literals for the names changes nothing at runtime. It only makes the intent readable. I'm keeping the helper signatures as they are rather than adding wrapper overloads, because the same call pattern repeats across many fragments and activities and a plain substitution stays small.

This file needs an android.graphics.Color import. The Window reference also has to resolve, so I'll check that android.view.Window is already imported here. The same substitution applies to the other callers of showDialog, showDialogWindow, clearPrefs and clearPreferences. No behavioural test is really needed beyond confirming that the dialogs still render untitled on a transparent background and that the preferences are still cleared.